The lookup calls in the CRM shared layer still import utilities, exceptions and the lookup base classes from the com.drasavo.commons and com.drasavo.scout packages. They need to build against the Eclipse Scout framework's own packages instead, so the shared layer uses one consistent framework API.

This lookup call, like its siblings in the package, pulls CompareUtility, StringUtility and ProcessingException from com.drasavo.commons. It pulls CodeLookupCall, LocalLookupCall and LookupRow from com.drasavo.scout.shared.services.lookup. The project is moving to the org.eclipse.scout.commons and org.eclipse.scout.rt.shared packages. The simple class names are the same in both, so I can swap the import statements and leave the class body alone. The imports of our own ClientLongNameWithKeyCodeType and DistributionPartnerCodeType stay as they are.

In the sibling files, logger types need a rename as well: IBsiLogger and BsiLogManager become IScoutLogger and ScoutLogManager. This file has no logger import, so only the import lines change. I also have to check that every method signature and override still matches the Scout LocalLookupCall and LookupRow API, since an override that no longer matches would break the build. I still need to look at the rest of the module for imports that are not yet migrated. LangSummaryFormatter still imports CODES from com.drasavo.scout, for example. A clean compile of the shared bundle is the real test, plus a lookup test checking that the rows returned are unchanged.